The view injector for the settings screen does not build cleanly. It binds the switch and the five tappable rows (do-not-disturb time, welcome page, feedback, about, exit) to listener classes with numbered dollar-sign names that the project probably does not define anywhere it can compile against. The settings screen needs working listeners again. Toggling the switch and tapping each row should reach the matching handler on the activity. Taps should be debounced like other injected click handlers, so a double tap does not fire an action such as exit twice.

The inject method finds each required view through the finder. It assigns mSwitchBtn and attaches listeners by constructing SetActivity$$ViewInjector$1 through $6, passing the target each time. The meaning of those numbered names is unclear. As far as I can tell they are not classes declared in source that this file can see, so the injector probably fails to compile, and the settings screen cannot be wired at all. The reset method only clears mSwitchBtn after delegating to BaseTitleActivity$$ViewInjector.reset, and I leave it as it is.

Rather than trying to make those numbered references resolve, I am going to declare explicit static final nested classes inside the injector, each holding a final reference to the activity. Anonymous inner classes at each call site would also work. Named static classes keep the inject method readable, give each handler a clear identity in stack traces, and match the one-class-per-binding shape the existing calls already imply. For the five clicks I extend butterknife.internal.DebouncingOnClickListener and override doClick, so rapid repeat taps are swallowed the same way other injected clicks behave. That needs a new import. For the switch I implement CompoundButton.OnCheckedChangeListener directly, because debouncing does not apply to check changes.

The checked-change handler casts the CompoundButton to SwitchButton before calling the activity. That holds only because the same view was already cast to SwitchButton for mSwitchBtn. If the layout ever changes that view's type, the field cast fails at inject time before the listener is ever attached, which is the failure I would want. The isChecked flag is not forwarded, so the activity has to read the state from the button itself. The nested classes refer to SetActivity unqualified while reset uses the fully qualified name, so I need to confirm the type resolves in this package or imports.

The activity must expose the methods these listeners call: onSwitchChanged taking a SwitchButton, plus setupSinaSso, setupQqSso, setupWeixinSso, openAbout and logout, all reachable from this package. That change belongs in the activity's own file. I also notice the description strings passed to findRequiredView still name methods such as 'switchBtn', 'DoNotDisturbTime', 'WelcomePage' and 'IdeaFeedback'. Those differ from what the listeners now invoke. The three rows that call the SSO setup methods in particular deserve a look, to make sure each row really triggers the action its label promises, because a crossed binding would compile silently.

A test should inflate the settings layout, run inject, and check that mSwitchBtn is set and that reset clears it. It should toggle the switch and confirm onSwitchChanged receives that same button. It should click each of the five rows and confirm the expected activity method runs exactly once. Two clicks posted back to back should produce only one call, which pins down the debouncing, especially for exit.